When a user switches from an RSS item's details view to the article's full web page, the details page's JavaScript bridge "RSSDetail" stays reachable from that remote page. The bridge should be available only while the app's own details page is shown. It must come back when the user moves to another item's details.

Right now `navigateToFullPage` just calls `loadUrlWithPreprocess` on the item's link in the same `mWebView`. Whatever bridge was registered for `file:///android_asset/RSSDetail.html` stays attached to the view, so the remote article sees it too. I want to take "RSSDetail" off the view before loading the remote link. `removeJavascriptInterface` only exists from Honeycomb on, so that call needs an SDK check. I will register the bridge again in `onPostExecute`, right before the details asset is loaded. Then every return to a details page gets it back, and I avoid tracking extra state. I still need to check whether the bridge is also registered once elsewhere at setup, since that registration would become redundant.

The test should pin down both sides. After "viewFullPage", the shadow web view must report no "RSSDetail" interface. After the user moves to another item (ImageViewRssRight2) and that item's details page shows, the interface must be present again.